Hard-coded service addresses are scattered through the app, including the feedback page and avatar thumbnail links on the "me" screen. That makes it impossible to point the whole app at a different host or environment from one place. Every outgoing URL should be able to pass through a single shared mapping.

MeVM builds two addresses as literals. The feedback action opens WebViewActivity with a fixed feedback URL that has Account.token appended. The profile update concatenates a fixed thumbnail path with the key. Other places do the same: the OSS STS token and endpoint in VideoFragment, the ad URL default in ADManager, and the Retrofit base URL in App. Because of this there is no single point where a host can be swapped. I want each of these literals to go through RemoteContract.host, so the mapping lives in one object and call sites keep their current string shape.

For the feedback link I wrap the whole string, token included. For the avatar I wrap only the thumbnail prefix and then append the key afterwards, so the mapping never sees the variable part. That keeps an input like "a.png" producing the same suffix. When no override applies, host should probably return its input unchanged. A test should check that the default behaviour leaves both URLs identical to before, and that an override changes only the host part.